The lane and tile-group names mislead. Lane constructors take parameters called initialX and initialY, but they actually carry a vertical position and a scroll speed. Tile groups are named by numeric type, such as TypeFourSingle, instead of by what they look like. I want descriptive names throughout, with no change in behaviour, so the code reads correctly.

UniformLane passes initialX and initialY straight to Lane. Lane hands them unchanged to Scroller and keeps a separate setSpeed that writes velocity.y. The start lanes call super(0, initialY) and describe this in their docs as "starts at x 0". So the first argument is really the y position and the second is probably the speed, and naming them y and speed matches how they are used. The argument order stays as it is, so callers compile unchanged. They probably still deserve a quick look to confirm they pass position then speed.

The tile group TypeFourSingle is documented as type 4 drawn in GREEN, so I am renaming it to GreenSingle. Its getType still returns 4, so rendering and logic are unaffected. I prefer a rename over keeping numeric names and only improving the comments, because the name is what readers see at every use. Every reference has to follow. That includes UniformLane's four entries and WorldRenderer's instanceof check, which adds world.gap to colGap.

A test should check two things. UniformLane still builds four groups of type 4. The renderer still applies the extra height to those groups.